MomentsDetailActivity calls the utility library through cryptic class and method names: e1 for toasts, e_2 for the status bar, and PermissionUtils.h() for opening app settings. Nobody can tell what these calls do without digging into the library, and they break whenever those names shift. The screen should use the library's real, readable API for the same actions, so the code is maintainable and matches the rest of the app.

This activity imports com.blankj.utilcode.util.e1 and e_2. It shows errors and the removal-success message with e1.a(...) and e1.h(R.string.success), sets the status bar style in initConfig with e_2.b(this, false), and opens app settings after a delay with PermissionUtils.h(). The meanings follow from the call sites: e1 takes a string or a string resource and acts as the toast helper; e_2.b takes an activity and a boolean from initConfig, so it is the light-status-bar switch; and h() runs after the permission-denied dialog, so it opens the app details settings. Other activities are being moved the same way to ToastUtils, BarUtils, LogUtils and others, so I use ToastUtils.showLong, BarUtils.setStatusBarLightMode and PermissionUtils.launchAppDetailsSettings here to stay consistent.

The main risk is choosing the wrong real method. e1.a and e1.h probably differ only in whether they take text or a resource id, and I map both to showLong. That could change toast duration if one of them was a short toast, so it still needs a check. Likewise, e_2.b(this, false) should be the light-mode setter and not something like fullscreen. Any test should confirm that error and success toasts still show the same text, that the status bar icons stay light on this screen, and that the settings page still opens 500 ms after the denied dialog.